The recharge web activity is hard to read in a few places. The two WebView setup blocks gate content debugging on a bare API number, 19, instead of the named Android version. Some local JSON variables have names that do not match what they hold, such as encodableObject and moreJSONObject. The aim is readable code that says what it means, with no change in behaviour. The same kind of tidy-up is happening in neighbouring activities.

Both WebView setup paths in RechargeWebActivity call WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT is at least 19. Nothing in the line says why 19 is the cutoff. 19 is KitKat, so comparing with Build.VERSION_CODES.KITKAT states the intent and keeps the same >= condition exactly. I could drop the guard, since the minimum SDK is probably above 19 by now, but I don't want to depend on the build config here. Keeping the check with a named constant leaves behaviour untouched on every device.

Two message handlers parse JSON into locals with misleading names. In the recharge-enabled handler the object built from messageStr is called encodableObject, yet it is just the parsed message, so messageObject fits better. In the selected-plan handler the nested object fetched with getJSONObject("data") is called moreJSONObject, and dataJSONObject says what it is. These are plain local renames inside their try blocks. The keys read, "data" and "name", stay the same, and so do the assignments to rechargeEnabled and selectedPlan and the catch-and-print handling.

This fits a wider cleanup. WithdrawActivity gets renames that match what its methods do. WXPayEntryActivity swaps literal cache modes and toast durations for named constants. Because nothing functional changes here, I don't need a new test. A quick manual check that debugging is still enabled on debuggable builds, and that the recharge toggle and plan-name messages are still parsed, should be enough.